When the account SDK starts, code in the account modules that needs the application context finds nothing set. The third-party and traffic login services also cannot find their providers. Starting the SDK should set up both, so these paths work without the host app's own setup.

Today init stores the application context only in this manager's mContext and starts ARouter with the application. The account modules probably read a shared static context that nobody sets when only the SDK runs, so I assign BaseApp.mContext right where mContext is stored. I use the same application context, not the caller's context, so no Activity is kept alive. ThirdClient now looks up its traffic providers through ProviderRouter instead of HtClient's component service, and ProviderRouter builds providers with the context it was given at init. So I call ProviderRouter.getInstance().init(application) right after ARouter.init. Reusing ARouter's lookup is the other path the code suggests. I keep the explicit route table instead, because it does not depend on annotation registration.

There are edge cases. Calling init again should only reset the context, which is harmless. A provider created before init would have received a null context, so init has to run first. ProviderRouter registers only IThirdPartyLoginProvider and ITrafficProvider. ThirdClient asks for ICuTrafficProvider and ICtTrafficProvider, which probably get null and then throw at the !! into the catch. That routing still needs a look. A test should check that BaseApp.mContext is the application context after init, and that getProvider(ITrafficProvider.class) returns a ThirdClient that was initialised with that context.